The PK result background fades unevenly: when the drawable is made semi-transparent, lines drawn in a single solid colour still appear fully opaque. Later lines can also end up with the wrong transparency. Every line should respect the drawable's overall transparency, the same way gradient lines already do.

In `draw2`, a line whose `startColor` equals `endColor` gets its colour through `paint.setColor(startColor)` with the shader cleared. `setColor` replaces the paint's alpha with the colour's own alpha, so whatever alpha the shared paint carried is lost. That alpha probably comes from the drawable's `setAlpha`, which still needs a check. The line then draws at the colour's own opacity. The paint also keeps that overwritten alpha, so the next line inherits it. Gradient lines do not have this problem, because `setShader` leaves the paint alpha alone and the paint alpha modulates the shader.

I will read `paint.getAlpha()` before branching. In the solid branch I will set the alpha to `Color.alpha(startColor) * alpha / 255`, which keeps translucent colours translucent and scales them by the overall alpha. After `drawLine` I will restore the saved alpha so every later line starts from the same base. I am not unpacking `startColor` into a separate paint because the shared paint is already in use, and saving and restoring is enough. A test should check that a solid line drawn at paint alpha 128 comes out at half opacity. It should also check that a following gradient line still sees alpha 128.